The helpers that turn a string of key characters into lights or sails (one key per character) copy the whole string into a character array before reading it. That copy is needless. They should read the string directly. Results for every input must stay exactly the same.

Today toLights and toSails uppercase the receiver with Locale.getDefault() and call toCharArray() on it. They map each character to the first Light or Sail whose key equals that character as a string, drop characters that match nothing, and remove duplicates. A null receiver falls back to emptyList(). The intermediate array adds nothing, because Kotlin's mapNotNull works on a String as a CharSequence and yields the same characters in the same order. So I drop the toCharArray() call and leave the rest of each chain alone. I also keep the shared lookup in both functions rather than pulling it into a helper, so the change stays small.

The edge cases are the same as before, because the null-safe chain and the elvis fallback do not change. A null string or an empty string gives an empty list. Characters with no matching key are skipped. Repeated keys collapse to their first occurrence, and order follows the string. Uppercasing still uses the default locale, so a locale such as Turkish still behaves as it does now. A test should check a mixed-case input with repeats and unknown characters, and a null input, for both functions.